The component dispatcher is hard to read and easy to misread. Local names contradict what they hold: a list of transport contexts is called "events", the extras column is read into "backendName", a set of library versions is called "runtimeExectorService", and the consent-form code juggles "consentSettings", "value", "b2", "events" and "consentHostX". Consent status checks compare against bare 2 and 3, and the Base64 flag is a bare 0. I want names and constants that say what they mean, with behaviour left exactly as it is, so the consent and transport code can be reviewed safely.

The transport-context query builds a list of contexts but stores it in a variable named events. It reads column 3, which the comment says is the Base64 extras, into a string named backendName, and it decodes with a bare 0. Anyone reading it would assume the backend name is being decoded into the payload. I want to rename the list to contexts and the string to extras, and pass Base64.DEFAULT instead of 0. DEFAULT should equal the 0 currently passed, but I still need to check that, because it is the one spot where a wrong value would change decoding. The null check that leaves a missing payload as null stays exactly the same.

In case 25, the set from container.setOf(LibraryVersion.class) is named runtimeExectorService. It becomes libraryVersions. The lazy PreferenceStore singleton creates a temporary instance2, copies it into instance, and then publishes it. I can assign the new PreferenceStore(0) straight to instance and publish that. It is the same object, created under the same synchronized block after the same second null check, so UserAgentPublisher receives the same two arguments.

The consent-form path is the most important part. It reads ConsentHost.from(activity) into a local just to get formLoader, then calls ConsentHost.from(activity) again for consentInfo. I can fold the first call into one expression. That still makes two from calls, in the same order, so nothing observable moves. The loader local is currently called consentSettings, which it is not, so it becomes formLoader. The loaded ConsentState becomes form. The retry branch's b2, events and qeVar become retryInProgress, requestParameters and retryTask. consentHostX becomes plain consentHost, which is free now that the earlier local of that name is gone. The retry flag is still read under lockedState.lock and set before the task goes to backgroundExecutor.

The magic status numbers need more than a rename. Status 2 means the form is not required and is reported to the listener as code 2. Status 3 is what the preference screen and ManagePrivacyConsentPreference treat as "consent applies, show the entry". I would rather name these once on LockedState and use the names everywhere than add a comment at each call site. That is why the same change has to touch the preference activity and the preference class, which also compare against 3. The new named values must be exactly 2 and 3. Otherwise the not-required shortcut or the enabled state of the privacy entry silently changes. The listener result codes 0, 2 and 3 passed to ListenerNotifier stay numeric here. I leave them for now rather than widening the change.

Other files get the same treatment. View visibility literals become View.VISIBLE, INVISIBLE and GONE, and the now-unused instanceCount local goes. The WebMessage listener's port arrays and handlers get descriptive names. None of these should alter control flow.

Tests should pin the behaviour that must not move. A context row with null extras must yield a null payload, and a non-null row must decode the same bytes as before. A lockedState with the not-required status must post code 2 even when a form is cached. With a cached form and another status, form.show must run and the loader executor must get its follow-up. With no form it must post code 3. A second retry must not be queued while retryRequestInProgress is true. The privacy preference must be disabled with title "-" for every status except the required one.